On the registration screen, tapping the eye icon to reveal the password sets an input type with no text class, so the field stops behaving like a normal text input. Separately, the SMS countdown timer keeps running after the screen closes. Showing the password should yield an ordinary visible text field, and leaving the screen should stop the timer.

The visibility toggle in RegisterActivity flips the eye icon and the input type of passwordEditText. The hide branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, though. A variation is meaningless without a class, so the field ends up with no text class and the keyboard and display misbehave. I'll OR in TYPE_CLASS_TEXT so both branches match in form. The comment above that code already describes the combined form, so it stays as is.

downTimer is a countdown for the verification-code button. Nothing cancels it when the activity goes away, so it can keep ticking and call back into a destroyed activity's views. I'll override onDestroy, cancel the timer first and then call super. I still need to check that downTimer is always initialized before onDestroy can run, because otherwise this would throw. A test should check the input type after each toggle and that no ticks arrive after destroy.